Every screen hard-codes its server endpoint paths and numeric request ids as literals, for example "order/deliverWorkList" with 56 in the work list. They drift apart easily and are hard to audit. All paths and ids should live in one shared place so they are defined once.

In this fragment, the work-list request posts "order/deliverWorkList" with action id 56. onNetSuccess then switches on the literal 56 to stop the swipe refresh and handle the result. The same pattern appears in the order, message, login and register screens and their presenters. A typo in either the path or the id would silently misroute a response, and nothing ties the request side to the handler side. Presenters receive results by action id, so ids also have to stay distinct across screens.

I'll add one configs class that holds static path strings plus a nested group of int ids. Then postEntry and the case labels both refer to the same names. Case labels need compile-time constants, so the ids must be static final ints. Values should stay exactly as they are now, such as 56 for this list, to avoid behaviour changes. The comment mentioning 56 can stay, but the number then lives in the shared class. A check should confirm that each path string and id keeps its value and that no two ids collide.